The chart's custom marker view is written against interfaces and types with unclear names (TD_2, TG_2, h6.TD_2, and methods TI/TC on entries) instead of the charting library's own marker types. It needs to plug into the library's marker contract, so that tapping a point shows its X and Y values in a marker centred above it.

CustomMarkView extends the library's MarkerView but also declares TD_2. It overrides refreshContent with an h6.TD_2 highlight and getOffset returning a TG_2. The text is built from e.TI() and e.TC(). None of these names are MPAndroidChart's public API. The @Override annotations therefore probably do not line up with what MarkerView declares, so the marker is not built or called as the chart expects. The fix is to use the library's real types: IMarker for the contract, Highlight for the selection, MPPointF for the offset, and Entry's getX/getY for the values. MarkerView already implements IMarker, so naming it again is redundant, but it is harmless and makes the intent clear. I am not writing a separate adapter, because matching the library signatures directly is what the chart needs.

The offset logic stays as it is: minus half the width (integer division) and minus the full height. Any other files that use these unclear names still need a look. A test should highlight an entry and check two things. The text should read "X:<x>,Y:<y>", and getOffset should return (-(width/2), -height).